The minute control view still declares and casts its price panel as the old minute price view class. The widgets now use the newer minute price widget view, with AHBottomWidget already on it. This view should follow the same type, so the price panel it exposes matches what the rest of the UI expects and it keeps compiling.

MinuteControlView inflates main_page_minutectrl and pulls out two panels. pricePanel comes from R.id.minute_price and is cast to MinutePriceViewNew. volumePanel comes from R.id.minute_deals and is a MinuteTradeVolumeView. The bottom widget now holds a MinutePriceWidgetView and calls setPriceRange instead of setMaxMinValue. So this class is the odd one out. If the layout's minute_price element is now the widget view, the current cast would fail at inflation time. I'll change both the public field type and the cast. A wider type or an adapter isn't worth it, since callers probably use the widget's API directly.

The field is public, so every reader of pricePanel needs a look. Any call to setMaxMinValue there should probably become setPriceRange. I also need to confirm that main_page_minutectrl declares MinutePriceWidgetView under minute_price. Both panels stay null if the layout lacks their ids. A test should inflate the view and check that pricePanel is a non-null MinutePriceWidgetView.